On the downloads screen, the tab I pick does not stick. If I switch to Completed, leave the app and come back, the screen has jumped back to In progress. Every tab click also seems to pile up history, so pressing Back walks through old tab switches instead of leaving the screen. I want the chosen tab, with its highlighted label, to still be showing after the app is paused and resumed, and a single Back press to leave the downloads screen however many times I switched tabs. There should be a test covering both behaviours.

In VideoProcessDemoFragment, onResume always sets the buttons back to the in-progress look and replaces myFrame with a new DownloadsFragment. So whatever tab was picked is lost after a pause. Each tab listener, and the initial setup, also calls addToBackStack(null) on its replace transaction. That means every click, including a repeated click on the tab already showing, adds a back-stack entry, and Back pops fragments instead of finishing the activity.

The fix in the fragment is to remember the last chosen tab in a boolean field that the two listeners set. When that field says Completed, onResume replays the completed click, which gives the right colours and fragment, and returns. I also drop addToBackStack from all the tab transactions. Tabs are not navigation history, so there is nothing to pop. I considered building real back-stack handling, but it would fight the replace-on-every-click design. I keep the field in memory only, because this is about pause and resume, not process death.

The test in DownloadsPageTest needs a real lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController rather than the startMain helper. It opens the download page, picks Completed, and drives the activity through pause, stop, restart, start and resume. It then checks three things: downloadsCompletedList is present, downloadsList is absent, and id_tvComplete has the text_color colour. Next it clicks In progress, then Completed twice, and checks that one onBackPressed makes the activity finish. That confirms repeated clicks leave no back-stack entries. The test needs assertNotNull, assertNull and the controller imports.